On the sleep task screen, and on several other screens, the horizontal content padding and the orientation log message depend on whether the build is debuggable or runs on an emulator, not on the device form factor. Real tablets get no margins, and debug phones get landscape margins. Padding should follow tablet orientation: landscape margins in landscape, portrait margins in portrait, and phones left unchanged.

Today updateLayoutPadding in SleepTaskActivity checks deviceDetailsManager.isDebuggable() first. That branch applies standard_margin_size_landscape to sleep_task_content_holder and logs the landscape message. Otherwise isEmulator() applies the portrait margin. In both branches only start and end are set and top and bottom become 0. The conditions describe build and runtime environment, not screen or orientation, so the layout is wrong on production tablets and on debug phones. The same debuggable and emulator pair is copied across the login, app lock, data setup, server change, user search, settings and logging screens, and into the shared applyMarginsForDevice helper. I switch every one to the tablet orientation checks so the screens stay consistent.

I keep the if and else-if shape instead of branching on orientation alone, so phones still fall through and keep their layout padding. With isTabletLandscape and isTabletPortrait the order matters less, since presumably only one can hold at a time. A test should pin down three cases: a landscape tablet gets the landscape margin, a portrait tablet gets the portrait margin, and a phone keeps its padding with no orientation log. The comments that describe debuggable precedence need rewriting to match.